The state classes for beneficiary editing, location search, the forgot-policy step and the change-allocation results do their null checks and field comparisons through a mix of helpers. Some use `checks.Intrinsics` with one-letter methods like `n` and `i`, some use `q3.d_2`, and some use `checks.NullChecks`. Nobody can tell what these calls do without opening each helper, and the same job goes by several names. These classes should use one standard, clearly named set of parameter-check and equality utilities, with unchanged behaviour.

In `BeneficiaryEditState`, the copy helper reads each field from the source state or from the passed value, guarded by bit flags. It then calls `Objects.requireNonNull` on the source state and runs `Intrinsics.n` on `id`, `files`, `beneficiaries` and `error` with a name string. `equals` chains `Intrinsics.i` over `id`, `file`, `files`, `beneficiaries` and `error`, and compares the two booleans directly. Going by how they are used, `n` is a not-null parameter check and `i` is a null-tolerant equality. Their names are unclear, and other classes do the same work through `d_2` or `NullChecks`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` everywhere. The same swap goes into `SearchLocationState`, `PolisForgotStep2State` and `ChangeAllocationResult`. I could instead rename the methods inside the local `checks.Intrinsics`, but that would keep a parallel copy of the standard helpers. Using the Kotlin runtime's own class gives one well-known set of semantics. The name strings stay exactly as they are, including the empty string on `id` and the odd "kk" on `files`, so any exception messages that include the name keep their current text. The order of checks also stays the same: `requireNonNull` first, then the per-field checks.

Before removing the old helper classes, I still need to look for other callers of them and confirm the Kotlin stdlib is on the classpath. Tests should check three things. First, the copy throws when a non-null field such as `error` is null. Second, `equals` treats two states with matching fields, including null `file` values, as equal. Third, `equals` reports states that differ only in `isLoading` or `finish` as unequal.